Event names and SharedPreferences keys are written as raw strings at every emit, receive and persist site. A typo in one of them would silently break delivery or storage. These names should each be defined once and shared by every site, so a mismatch is caught when the code is compiled.

In LocationModel, the location setter emits "LOCATION_UPDATE" through Apollo, but only when the new value differs from the field. Nothing ties that literal to whatever receives it. The same pattern holds in the other models. UserModel, DepositModel and ImageModel emit events and persist through LocalLoader, all keyed by bare strings. TrackEventModel's @Receive on "GET_AD_DEPOSIT" depends on exact spelling matching the emit in DepositModel.

I'll make the emit call use a constant from the maintenance Constant object, under Constant.Event, and add the import. The same sweep covers the SP keys under Constant.SpKey. The string values must stay identical. If they change, stored preferences are orphaned and existing receivers stop matching. The constants have to be compile-time consts, because @Receive takes them as annotation arguments. The emit-only-on-change guard stays as it is. I should still look for other LOCATION_UPDATE receivers that use the raw literal, and check that ImageModel imports Constant.